Tests that exercise app-open ads interfere with each other. The process lifecycle owner and the app-open ad holder outlive a test, so observers and ad state from an earlier test's application leak into later tests. Each test should begin with a clean foreground/background state, so that app-open ad behaviour can be tested reliably.

In the shared teardown of AppTest, the code already forces ProcessLifecycleOwner's sent flags, pushes its LifecycleRegistry to ON_STOP, and clears AppInitializer's sInstance so androidx.startup re-attaches for the next test's application. However, the registry keeps its observers. Whatever an earlier application registered on the process lifecycle, probably the app-open ad observer, stays registered, and it fires again when a later test moves the lifecycle. GlobalApplication.openApp is static as well, so a new test can start with an ad object left over from the previous one.

There is no public API to remove every observer without holding references to them. Instead I use reflection to replace the registry's mObserverMap with an empty FastSafeIterableMap, and I set GlobalApplication.openApp to null. The next test, such as appOpenAdIsLoadedWhenTheAppComesBack, then has to create openApp again through remote config. It should see the loading dialog show and then close when no ad is filled, without any duplicate callbacks from stale observers.